The request helper and its two request classes are hard to read, and their names point the wrong way. In the extended request class, the constructor argument named for headers comes back from getParams(), and the one named for params comes back from getHeaders(). HTTP methods appear as bare numbers. A local in the GET path carries a POST-sounding name. There are no-op string statements and empty if blocks, and the success callback's argument name is misspelled. I want names and code that match what each value really does, with behaviour left exactly the same.

Today the POST path builds an ExtendedParamsRequest with a literal 1 for the method, and ParamsRequest always passes 0, which its class comment ties to GET. These literals match Volley's Request.Method.POST and Request.Method.GET, so I can use the named constants without changing what goes over the wire. The bigger issue is in ExtendedParamsRequest. Its sixth constructor argument is named headers but is returned from getParams(). Its seventh is named params but feeds getHeaders(). The helper passes params and then headers in that order, so the values already land in the right place and only the names are swapped. I'll rename the constructor arguments and fields so they match their use, and keep the order. That avoids touching the call site's argument sequence and risking a real swap. ParamsRequest's map field is also only used for headers, so I'll give it that name too.

In the helper, the statements that build strings and call toString() on them, like the one printing "startPostConnection = ", have no effect, so I'll drop them. The GET path copies url into a local named startPostConnection and replaces each key with its value. Working on a copy keeps the placeholders in this.url so the helper can be reused. The code does that; only the name is misleading, so I'll call it requestUrl. The empty if blocks that test title and content with TextUtils.isEmpty do nothing, so they can go. The callback argument jsonContecxt becomes json, and NetworkHelperTest's implementation has to follow.

Edge cases stay as they are. A null headers map still gives an immutable empty map from getHeaders(), and a null params map still comes back as null from getParams(). A test should check that a request built by the helper returns the caller's params from getParams() and headers from getHeaders(). It should also check that the POST path uses Method.POST and ParamsRequest uses Method.GET. Finally, placeholder replacement should leave the helper's stored url unchanged.